The class-name filter accepts more than it should. A one-character name is accepted even when it is not an array descriptor, and classes in subpackages of java.lang, such as java.lang.reflect, pass the java.lang prefix test. Only primitive arrays and direct members of java.lang should pass, while java.util keeps accepting its subpackages.

The method reduces `className` to an element name `n`. If `n` is one character long it returns true on the assumption that it is a primitive element code such as "I" from "[I". That check never confirms an array was involved, so any plain one-character name is also accepted. I will add the condition that `className` starts with "[". A plain single-letter name then falls through to the "L...;" unwrap and the package test, where it fails. The package test is a bare `startsWith` on "java.lang." and "java.util.", so it accepts every subpackage of java.lang.

For java.lang I will keep the prefix check and also require that no further '.' appears after "java.lang.". Nested classes written with '$', such as java.lang.Character$UnicodeBlock, still pass. java.util stays a prefix match. Tests should cover "[I" (accepted), a bare "I" (rejected), "java.lang.String" and "[Ljava.lang.String;" (accepted), "java.lang.reflect.Method" and its array form (rejected), and "java.util.concurrent.ConcurrentHashMap" (accepted).